When loading hotels fails on the view-hotel screen, the progress dialog simply closes and the user sees no message. Stale content from an earlier load may also stay in the list. Users should get a clear message that hotels could not be loaded, and the list should be cleared.

In GE_ViewHotelActivity, both Retrofit `failure` callbacks that fetch hotels only dismiss `progressDialog` and print the stack trace. The user gets no feedback, and `recyclerView` keeps whatever adapter it had, so old or partial results can look current. There is also a mismatch in the success path's catch block: it calls `progressDialog.hide()` rather than `dismiss()`. That leaves the dialog attached, which is probably a leak if the activity finishes. I'll change it to `dismiss()` to match the other paths.

For the failure handling, I'll set the recycler's adapter to null so the list is visibly empty. I'll also show a short "Unable to load hotels. Please try again later." message through the existing `ToastHelper.show`, using the same four-argument form, rather than a bare `Toast`. I use `getApplicationContext()` for the toast, though the anonymous callback still holds the activity because it uses `recyclerView` and `progressDialog`. A test should force a RetrofitError on each request and check three things: the dialog is dismissed, the adapter is null, and the toast appears once.